The clipboard copy routine in NumOneUnitySDK creates an extra local alias for the current activity and looks up the clipboard constant through that instance rather than through Context. It is a cleanup so the copy path reads plainly, with behaviour unchanged.

Inside the Runnable, the copy routine assigns currActivity to a local Context named myContext. It then calls myContext.getSystemService(myContext.CLIPBOARD_SERVICE), which reaches a static constant through an instance. It also passes myContext to Toast.makeText. The alias adds nothing, because currActivity is already a Context, and the instance-qualified constant is misleading. I'll call getSystemService on currActivity with Context.CLIPBOARD_SERVICE and pass currActivity to the Toast. This matches the same inline-the-temporary cleanup I'm doing in the AppsFlyer and IAP classes.

Behaviour stays the same. The null check on clipboardManager is still there, the toast still shows only when tip is non-empty, and the KZLog call is untouched. I'm not adding a null check on currActivity, since the old code didn't have one either. There is no new logic to test. A check that copy still puts the value on the clipboard and shows the tip toast is enough.